The session and identification APIs that the batch sending and cleanup code depends on have been renamed. The session object now exposes its state stream through a getter function instead of a property. The state-name helper now lives under a different name, and the identification API's Adjust ID single has a new name. As a result, BatchSendController (and OutdatedEventsCleaner) no longer compile. Please bring them in line with the new API without changing how batching, state filtering or logging behave.

Right now BatchSendController reads each session's state through a stateObservable property. It derives an "active" flag from every state other than 104 and 102. It triggers sending on states 101 or 103, combined with the Adjust ID, config, connectivity and backend availability. In the delayed path it waits for state 102. The log line turns the numeric state into a name with SessionState.nameOf, and the Adjust ID comes from identificationApi.adjustIdSingle. All three of these references go away under the new session and identification interfaces, so this is a mechanical migration. I switch to it.getStateObservable(), SessionStateLabel.stateName(it), and identificationApi.adjustId. I need to check that the renamed members keep the same types, an Observable of Int states and a Single for the ID, so that map, filter, distinctUntilChanged and toObservable still line up.

I keep every numeric comparison and log prefix exactly as it is. The only visible output change should be whatever text stateName returns, and that is probably the same as nameOf; I should confirm it. OutdatedEventsCleaner needs the same getStateObservable swap, and any other caller of the old names probably does too. A search for stateObservable, nameOf and adjustIdSingle should find them. Tests that mock the session or identification API must stub the new members. They should still pin down that sending starts only on 101 or 103 with all other inputs ready, and that the delayed path waits for 102.